When an app declares no meta-data in its manifest, reading the ads cache configuration id crashes instead of quietly reporting that no configuration is set. Apps without any meta-data should get the same "no configuration" result (0) as apps that merely lack the key.

The method fetches the application info with flag 128 (GET_META_DATA) and then calls getInt on its metaData bundle for "com.google.ads.android.adscache.adsconfig". An absent key already yields 0, which callers read as no configuration. But metaData itself is probably null when the manifest has no meta-data entries at all. The code dereferences it unconditionally, so this case throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes.

I'll add a null check on the bundle that returns 0, so both cases collapse into the existing "no configuration" result. I prefer that to catching NullPointerException, which would also hide unrelated faults. I'll also update the comment. A test should pin down three cases: an app with no meta-data returns 0, an app with meta-data but no key returns 0, and a present key returns its value.